Several files import kotlinx.coroutines.withContext under the alias runBlockingWithContext. The name suggests the calling thread blocks, but this is an ordinary suspending context switch. Readers can be misled about threading and about how to call these functions. The call sites should read as plain withContext.

Right now this file imports withContext as runBlockingWithContext and uses the alias twice. The first use runs setupAdapter on ExecutorHolder2.dispatcher after reading tree.visibleNodes. The second shows the captured error. runBlocking and withContext behave very differently: one blocks the thread, the other suspends the caller. So the alias misstates what happens, and someone might wrap these calls in runBlocking or skip the suspend context they actually need. Dropping the alias and importing withContext under its real name fixes the wording. The try/return/catch flow, the dispatcher choice and the body of each block stay as they are.

The same alias sits in other files, including SettingsContentBranding, CustomerDocumentViewHelper, InventorySearchPerformer, IntegratedPaymentDialogViewModel and AddressEditorFragment. Those need the same rename so the name means one thing across the project, and the remaining imports still need a search. A rename alone brings no behaviour change, so the job of pinning it down falls to compilation. The useful test only has to confirm the adapter setup and the error path still dispatch on ExecutorHolder2.dispatcher.